If a network request from the SDK is cancelled while its "loading" progress dialog is up, the dialog stays on screen, because only normal completion dismisses it. A server that accepts the connection but never answers also leaves the request waiting indefinitely. Cancelled requests should close their dialog, and stalled reads should time out like stalled connects.

Right now this task opens a ProgressDialog in the constructor whenever an info message is given, and only onPostExecute dismisses it. When the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. That method logs and calls callBack.onCancel(), but nothing dismisses the dialog, so the user is left with a spinner that never goes away. The fix is to dismiss progressDialog in onCancelled when it is non-null, since a null info never creates one. I could route the cancel case through onPostExecute, but the callback contract differs (onCancel versus a result), so a null-guarded dismiss in onCancelled is the smaller change. The comment in the constructor should say so too.

The connection also sets only setConnectTimeout(TIME_OUT). A peer that accepts and then stalls blocks the read with no limit, so I'm adding setReadTimeout with the same TIME_OUT. The sibling async tasks share both problems and should get the same fix. A test should start a request with a dialog, cancel it, and assert the dialog is no longer showing and onCancel was called.